In AccountJobsTest, two tests reach into Robolectric internals directly. The login-error test advances the main looper by hand to let toasts settle. The sport-signup test hand-wires the child activity's result back into its parent. These tests should read like the other job-level tests and use the shared helpers, so they are less tied to Robolectric shadow APIs.

The login validation test ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to make sure nothing finishes the activity after the bad-password toast. That couples the test to paused-looper timing. The rest of the suite waits through Backend.idleUntil with a condition. I'll express the settle period the same way: take a deadline 500 ms past the current wall-clock time and idle until System.currentTimeMillis() passes it. Then I check that login is still not finishing and that exactly 3 toasts were shown. This is a real-time wait rather than a virtual-clock jump, so I need to confirm Backend.idleUntil keeps draining the main looper while it polls. Otherwise a delayed finish could slip past the check.

In the sport flow, the intro result is delivered by chaining shadowOf(sport).getNextStartedActivityForResult() into receiveResult with the intro's result intent. Other tests in the file probably already use a returnResult(parent, child) helper for this. I'll call that, and I need to check it gives the same RESULT_OK and intent. The RuntimeEnvironment import already has no use, so I'll drop it. The tests should still assert the same toasts, the non-finishing login, and sport finishing.